The league prize screen builds its "Giornate" and "Stagione" tabs and reacts to tab changes through single-letter calls on TabLayout that nobody can read, and that probably don't match the Material components API the app builds against. I'd like the screen written against the standard TabLayout API. Switching tabs should keep working exactly as it does now: remembered day versus whole season, calendar button visibility, and reloading prizes.

In setupTabs the code adds two tabs and gives them ids 0 and 1. It selects the first one and registers a listener. All of this goes through names like i, F, t, r, C, m, h and TabLayout.d_2, and the callbacks are a, b and c. Inside the selection callback, tab.g() is compared to 0. If it matches, selectedDay goes back to defaultDay; any other tab asks for the literal day "season". The calendar button is visible only on that tab and only when lastDay != 0, and then loadPrizes runs. The meaning of these names is unclear, and they don't line up with the documented TabLayout methods. So I map each one to its public counterpart: addTab, newTab, setText, setId, getTabAt, select, addOnTabSelectedListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

The tabs carry explicit ids, so I read g() as getId() rather than getPosition(). The ids match the positions here, so either would work, but getId keeps the intent. The other two callbacks stay empty. The same pattern shows up in OperationsSheet, AdvancedStatsDialog, BidPlayerPicker and ProbabileFieldActivity. There an h() on a tab means getPosition and j() means getText. They have to move together so that everything compiles against one API. A test should select tab 0 and check that selectedDay returns to defaultDay and that the calendar shows only when lastDay != 0. It should then select tab 1 and check that the "season" request is made and the calendar is hidden.